Our orders test class checks that an active order opens its details screen with the right texts. Nothing covers the other path: tapping a delivered order in the orders tab. A delivered order should open the past-order screen, and that screen should show the order number, patient name and status, plus a visible return row. Today a break here, such as a blank screen, wrong routing or views collapsed to zero size, would go unnoticed. Please add an end-to-end check of this flow using the same signed-in user and the same order list setup as the existing tests.

The existing test class signs in a known user, opens HomePageActivity through AppStart, switches the bottom navigation to the orders tab, and reads MyOrdersFragment's RecyclerView. The active-order test then checks texts on OrderDetailsFragment such as the address, the payment mode "COD" and the estimated total. That only covers the in-progress branch. When a delivered item is tapped, the app routes to NonActiveOrderStatusActivity instead, and nothing verifies that routing or what the screen renders.

I want a new test method in this same class that reuses the setup: AppStart.online(), signIn with "9876543210", "1001", "Asha Rao", then launch and wait for HomePageActivity. I wait until the adapter reports three items. A RecyclerView in a test doesn't lay itself out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list at 1080 by 2000 myself. Position 1 is probably the delivered order in the fixture data. I assert its tvOrderId reads "Order #50007" before clicking, so a reordered fixture fails with a clear message instead of opening the wrong screen. Then I call performClick on clOrderItem, the same click target the adapter wires up.

To catch the new activity I use start.next(NonActiveOrderStatusActivity.class, ...) and assert it is non-null. The screen probably loads order data asynchronously, so I poll with AppStart.waitFor until tvOrderId matches. I use contentEquals because getText returns a CharSequence. After that I can check tvPatientName against "Meera Rao" directly. That is the patient on this order, not the signed-in user, which also checks that the screen binds order data and not account data.

Text alone doesn't prove the views are visible. A view that is GONE or has zero size can still hold the right text. So I measure and lay out the decor view at 1080 by 2280. Then, for the order id, patient name and status views, I assert isShown and non-zero width and height. I want the status view to be visible, but I don't assert its wording, since I can't confirm it from here. For clReturn I only assert non-zero height, which is enough to show the return row exists and isn't collapsed. I read the views through past.binding, which needs the binding field to be reachable from the test. That still needs a look.

The only other edit is importing NonActiveOrderStatusActivity. No production code changes. If the activity's binding isn't reachable from the test, that would be the one adjustment I'd need outside this file.